The live player module misbehaves around its lifecycle. Calling initLivePlayer a second time leaves the old player still playing, and destroying the module leaves playback running. setRenderView crashes when the named component does not exist yet, and once its observer is installed it binds any TXCloudVideoView created later, not only the one named. setObserver crashes if called before initLivePlayer, unlike the other methods. Replacing the player or destroying the module should stop playback. Render binding should wait for, and attach only to, the named view. setObserver should quietly do nothing before init.

Today initLivePlayer just assigns a new V2TXLivePlayerImpl to livePlayer, so a previous player keeps streaming with nothing left referring to it. destroy() is empty, so tearing down the module never stops playback either. setRenderView looks the component up by viewRef and immediately calls component.getInstance().setComponentObserver, which throws NullPointerException when the ref names nothing yet. That is exactly the case the observer exists for. The observer's onViewCreated then accepts any TXCloudVideoView, so a second video component elsewhere in the instance can steal the player. setObserver dereferences livePlayer without a check.

For the lifecycle, I call stopPlay() at the start of initLivePlayer and inside destroy(). stopPlay already handles a null player like the other methods, so the first init is probably harmless, but I still want to confirm it has no side effect in that case. I also keep the existing player rather than nulling it, because the class documents that the field is never nulled here. For setRenderView, I set the observer through mWXSDKInstance, the module's own instance, which is what component.getInstance() would have returned anyway. That removes the dependency on the component existing. In onViewCreated I require viewRef.equals(component.getRef()) as well as the TXCloudVideoView check. The immediate bind for an already-present host view now needs component != null first. setObserver returns early when livePlayer is null, which matches the "return -1 on null" behaviour of its siblings closely enough, since it has no return value.

Some things stay as they are. The observer is still per instance, so a later setRenderView replaces an earlier one. A view that exists now and is also created again later can still be bound twice. The comments around initLivePlayer, setRenderView, onViewCreated, setObserver and the livePlayer field describe the old throwing and replacing behaviour, so they have to be rewritten to match. There is a second copy of this LivePlayer module with the same flaws in setRenderView, setObserver, initLivePlayer and destroy. It needs the same edits and comment updates so the two stay consistent.

Tests should pin down two behaviours. First, after init, calling setRenderView("video") and then creating "video" and an unrelated "other" TX-View should bind the player to the "video" view only, and the callback should fire exactly once. Second, after init and play, destroy() should leave isPlaying reporting 0. The existing test that every call before init returns -1 should keep passing, and I would also confirm that setObserver before init no longer throws.